Several UI fields across the fragments carry misspelled or misleading names, such as "Avater" for avatar and "Slidng" for sliding, plus a fellow list field named as if it held messages. Rename them so the code reads correctly and the names are easy to search for, with no change in behaviour.

In UserSignFragment the CircleImageView field is named mImvAvater. initUI binds it to R.id.imv_user_sign_avatar and gives it mClickListener. The misspelling doesn't match the layout id or normal English, so a search for "avatar" never finds the field. I'm renaming it to mImvAvatar in the declaration and at every use. The layout id already spells "avatar" correctly, so no resource changes. The field is private, so the compiler will flag any reference I miss within the class.

The same cleanup fits elsewhere. In SlidingMenuFragment the view holder's mTxvSlidngMenu becomes mTxvSlidingMenu. The redundant ternary that sets isSelected can become the plain comparison, with the same result. In FellowListModeFragment, mLsvMsg becomes mLsvFellow, because it is the fellow list. Other files may still use the old names, so a project-wide search is worthwhile. These are pure renames, so a test only has to confirm the project still compiles and that tapping the avatar still fires the listener.